Attachment downloads and opening a design file for remote editing each carry their own copy of the same logic for streaming bytes into an HTTP response and closing both ends. I want one shared helper for this in the web utilities, so the copies cannot drift apart.

Right now AttachmentDealWith and RemoteDesignDealWith each do the same thing by hand. They take the response's OutputStream, call Utils.copyBinaryTo inside a try/finally that closes the input stream, then flush and close the output. WebUtils already centralises text responses through writeText, so a sibling writeStream(HttpServletResponse, InputStream) fits there. It should take ownership of the input stream and close it in a finally block even if the copy fails, then close the output stream. I'm not adding an explicit flush; closing the servlet output stream should commit the buffered bytes, though that deserves a check.

The output stream is only closed when the copy succeeds. That matches how the callers behave today. Both call sites shrink to one line, and their InputStream and OutputStream imports go away. A test should check that the bytes reach the response intact, that the input stream is closed even when the copy throws, and that the output is closed after a normal copy.